In the avatar-loading helper of CommunityCommentFragment, the parsed image URI sits in a local named `av`. The name says nothing about what the value is, which makes the helper harder to read and maintain. Give it a clear, descriptive name and leave the loading behaviour exactly as it is.

The helper works like this. If the URL is empty it clears the view with setImageURI(null) and returns. Otherwise it parses the URL into a local `av`. It sets that on the view and builds an OperationPostprocessorForProfile from the view and the URI string. It then builds an ImageRequest with that postprocessor through ImageRequestBuilder and hands it to the view's controller. The only problem is the terse name `av`. A reader has to stop to work out that it is simply the parsed image URI.

I'll rename the local to `uri`, which matches its type and role, and update its three uses: the setImageURI call, the postprocessor argument, and the request builder source. Nothing else in the helper changes. The variable is method-local, so no other code refers to it. No new test is needed. Existing avatar rendering should behave the same, and compiling the file confirms no use was missed.